The view binding classes inflate layouts and look up views by raw integer resource IDs rather than by named R constants. These numbers are opaque to readers and break silently when resources are renumbered or added. I want every binding to refer to its layout and child views by the app's own R.layout and R.id names. That keeps lookups correct as resources change and makes the code readable.

LayoutGlitterToggleBinding inflates its layout through a bare integer. Its bind method sets id to a literal before each findViewById call, in field order: the first checkbox, the label, the second checkbox, then the third checkbox. If a lookup returns null, the code breaks out of the missingId block with id still set, so the error names that view. These literals only match the current generated R values. Once aapt assigns new numbers, inflate could load the wrong layout and the lookups could fail or find the wrong views. Some sibling bindings also import R from a library package, androidx.media or com.google.android.material, which is the wrong namespace for app resources.

I'm importing com.live.cute.girly.wallpaper.R and using R.layout.layout_glitter_toggle, R.id.checkBoxFirst, R.id.label, R.id.checkBoxSecond and R.id.checkBoxThird. The lookup order and the break-on-first-missing behaviour stay the same, so the error still names the first view that is missing. I'm not switching to getIdentifier by name, because that costs a runtime lookup and loses compile-time checking. The same swap applies to the other bindings, such as TabMainItemBinding, ActivityMainBinding and LayoutTopBarBinding, and the library R imports there get replaced. I still need to check that every named id really exists in the app's resources, or the build fails. A test should inflate each binding and assert that every field is non-null. It should also check that a layout missing one view throws with that view's id name.